In the playback-history adapter, and in the favorites adapter too, the value that holds a full delete request address is named HOME_HOST. The constant-style name suggests a fixed server base host, yet it holds a per-row "delete" address or the remove-all-history address. That misleads anyone reading or changing the delete flow. The field and the parameter of the delete-request helper should be named for what they actually hold. Behaviour, the requests sent and the local list handling should stay exactly as they are.

Today RecordAdapter keeps a private String called HOME_HOST. When checked rows are removed, it is set from each row map's "delete" entry and passed to deleteRecord. deleteAll sets it to the fixed removeHistory.msp request with isAll=1 and WD_CLIENT_TYPE=03. deleteRecord takes a parameter that is also named HOME_HOST, and it appends uuid and loginName with "&". So the value is never a host. It is a complete request URL that already ends in a query part. The all-caps name reads like a shared base-URL constant, and the parameter shadows the field under the same wrong name. That makes the flow harder to follow. FavoriteAdapter has the same pattern with its "video_del" value and deleteFavorite, so I'll rename both together to keep them consistent.

I'm choosing deleteUrl because it says what the string is for. I considered dropping the field and passing the value straight to the helper, since it is only ever written just before the call. That would be a bigger edit than a naming fix, though, so I'm keeping the field and changing only the name. I also have to update the @param javadoc tag in FavoriteAdapter. Inside each class, the field, the local assignments and the helper parameter must all change together, so nothing is left pointing at the old name.

This is purely a rename, so the built URLs should stay byte-for-byte the same. A useful check is that deleting checked rows and deleteAll still produce the same request strings, with the same appended uuid or WD_UUID, client type and loginName parameters. The local list should also still empty itself whether or not the request succeeds. Before finishing, I'll search the project for any other use of HOME_HOST in these adapters.